The screen tests that reach a screen through MainActivity's drawer do not do what a user does. They tap the row without opening the drawer first, and they never check that the drawer closes afterwards. Only MainActivityTest has a full version of these steps, and it keeps it private. Every drawer-driven test should open the drawer, tap the item, and confirm the drawer closed, all in the same way.

FromDrawer.open builds MainActivity, walks the navigation rows, and clicks the one whose MenuItem id matches. It never opens the DrawerLayout, never idles the main looper, and never checks the drawer state. It also reads the rows directly from the NavigationView. MainActivityTest has its own private pickFromDrawer that does the full sequence: openDrawer(Gravity.START), click the row found through the view's list.rows, ShadowLooper.idleMainLooper(), then assertFalse that the drawer is open. Because the two copies have drifted apart, screens opened through FromDrawer skip the close check and reach the rows another way, which probably needs a look to make sure it still resolves.

I'll move the complete sequence into FromDrawer as a package-private static pick(MainActivity, int) and have open call it before reading the next started activity. MainActivityTest then uses FromDrawer.pick, both for the in-place RefereeFragment item and for the item that starts TablaPosicionesActivity. This puts the drawer-closed assertion on every screen opened this way, not just the one test. Its now-unused imports for DrawerLayout, Gravity, NavigationView, MenuItem, ShadowLooper and assertFalse probably should go. If no row matches, nothing is clicked, and pick fails at its drawer-closed assertion before open reads the started activity.